In ListCollectionView, both removeAll and retainAll track whether anything was removed in a flag named z. The name says nothing, so the return value is hard to follow. Rename the flag so its meaning is obvious, with no change in behavior.

In removeAll and retainAll I walk the backing store by index and call removeAt on matching entries. The index step-back and shrinking count are already commented. A boolean called z records whether any removal happened, and it is returned as the Collection contract requires. The logic is right, but z tells a reader nothing. I rename it to changed, which matches the meaning of the return value: the collection was modified.

This is a local rename in two methods. No signature, loop bound or condition changes, so there is nothing else to update. It is not worth pulling the shared loop into a helper now. That would touch behavior-bearing code for a readability fix. Existing tests should still pass unchanged. Any test worth having would only check the already-defined behavior: true when at least one element is removed, false when none are, including when removeAll is given an empty argument collection.